The customer details screen shows each contact value in the wrong place. The saved e-mail address ends up in the telephone field, and the phone number ends up as the e-mail text. The reset-password button sends that e-mail text through a password check, not an address check, so the wrong kind of input is judged before a reset e-mail is requested.

Each value should appear in its own field. An empty or malformed address should be rejected with the usual error message. The presenter's messages should resolve through the view's error-message lookup, as the other account screens are moving to.

When applyCustomerDetails gets a non-null customer, it checks each field and skips empty ones so the view keeps what it was showing. The first and last names go to the right methods. The other two are crossed: customer.getEmail() is passed to view.showTelephone, and customer.getPhone() is passed to view.showEmail. The customer details fragment fills its telephone EditText from showTelephone. Its reset-password button reads emailText and calls presenter.verifyPassword with it. So after a refresh, the editable phone field holds the address, and the reset flow works on whatever phone number landed in emailText.

The reset flow then has a second problem. verifyPassword wraps the value in a PasswordValidator with a PasswordListener, which checks password rules against what is really an e-mail address. The right tool is the e-mail validator, validation.EmailValidator with validation.EmailValidationListener. The create-account presenter is also being pointed at those imports, so I'll use the same package in both places. Its invalid callback is named isInvalid rather than onInvalid, so the override has to be renamed. The invalid and empty cases keep showing message 109, and the success branch still runs the repository call with the same handling of null and unsuccessful results.

Every message lookup in the presenter currently goes through view.getString(int) with numeric codes such as 107, 39, 101, 61, 41, 109, 43, 42 and 2, plus the resourceId handed back by the repository's onError. The view is a Fragment, and Fragment's own getString(int) resolves Android string resources. A contract method with that exact name and signature would probably end up treating these codes as resource ids. I'll rename the lookup to getErrorMessage in the contract, the fragment, and every call in this presenter. The comment about the repository supplying a string resource id still holds. The view just resolves it through the new name.

I'm also replacing utils.StringUtils.isEmpty with android.text.TextUtils.isEmpty in the emptiness checks. TextUtils.isEmpty returns true for both null and "", which matches the comment that empty values are skipped. A null customer is still ignored by the outer check. I could instead fix the swap by renaming the view methods or reordering the fragment's fields. But the view methods already say what they display, and the bug is only in which getter feeds which method, so the fix belongs in the presenter.

Other pieces have to line up. The CustomerDetailsContract view interface needs getErrorMessage declared, and CustomerDetailsFragment needs to implement it. Anything else that implements or mocks that view will need updating too. The validation package must export EmailValidator with the isInvalid and isEmpty callbacks I'm overriding, plus the success callback whose body I leave alone. I still need to confirm that the validation package is on this module's classpath and that dropping the StringUtils import leaves nothing else in the file depending on it.

A presenter test with a mocked view should give the customer distinct e-mail and phone values. It should verify that showEmail receives the e-mail and showTelephone receives the phone. It should also check that empty or null fields call neither method and that a null customer touches nothing. For verifyPassword, an empty input and a malformed address should each produce a showMessage with the text from getErrorMessage(109) and no repository call. A well-formed address should reach the repository, and it should show message 43 plus showUpdateSuccess on a successful result, or message 2 on a null or failed result.